The HjrnCom lookup of an application's detail rows (findKrdnmList on the H_KRDNMTBL table) has no test against a real database. It needs one that proves the table's mapping returns a stored row for a given application ID with its update number intact, so a mapping regression gets caught.

The Mybatis DAO test class in the hjrnk area already exercises several queries, such as findSwkptnList filtered by yakuwacd. Nothing there touches HjrnComDAOImpl.findKrdnmList, though, so the result mapping from H_KRDNMTBL onto FindKrdnmListResponse is unchecked. Other test classes are gaining similar coverage for their common DAOs, like GknoCom's target search and KaikCom's deposit accounts, and I want the same here. I'll insert the smallest possible row, just SINSEIID and UPDATENO, which keeps the test independent of the other columns.

The request filters by sinseiid, so I'll use an ID unlikely to clash with other fixtures (9034). I'll then assert that exactly one row comes back and that getUpdateno equals Integer 3. That pins both the WHERE clause and the column-to-property mapping. The test uses the exec helper that already exists. I'll write the bean types out fully qualified rather than adding imports, which keeps the addition self-contained.